In the item grid, the highlight square behind the selected item sometimes comes out in the wrong colour, depending on where the selection sits in the list. It should always be the same gold (0xFFDB49) in both pointer and key layouts, and the same should hold on the other screens that draw this grid.

The grid-drawing code sets the colour to 0xFFDB49 once, right after the clip and translate and before the loop. The highlight is filled later, inside the loop, when i equals selectedIndex. Anything drawn for earlier cells can change the current colour first. That probably includes the key-layout border, equipped backdrops or other per-item drawing. When the selected item is not the first cell, its square then takes whatever colour was set last. The first cell looks right, which is probably why the bug goes unnoticed.

I will set the colour inside the selected branch, just before fillRect. I could instead reset the colour at the end of every iteration, but that spreads the fix out and still leaves the highlight relying on state it does not own. Achievements, Quest, Tracker, Timer and SoundBank draw the same grid with 16767817, which is the same value, so they need the same change. A test should select a cell after several others, including one that draws with a different colour, and check that the highlight is gold in both layouts.